The profile model is referred to as `Profile3` across the codebase: in the profiles screen state, user state, flow transformers, view-model collectors, composables and repository checks. The numeric suffix says nothing, and it makes the type hard to find and easy to confuse with other classes that have numbered names. We want the profile model referred to everywhere by the plain name `Profile`, with no change in behaviour. State classes, equality, hashing and copy semantics should work exactly as they do today. Anyone reading or extending profile code should see one clearly named type.

In this file, `ProfilesState` stores the active profile as a `Profile3` field. The same type appears as a parameter of the main constructor, as the `active` parameter of `copy$default`, as the local that the 0x10 mask bit picks between the passed value and `state.activeProfile`, and as the local read in `hashCode`, where a null active profile adds 0. Nothing here relies on anything particular to `Profile3` beyond its identity and `hashCode`. The type name is the only thing that needs to change in this class.

The cause is only naming. The profile class has an unclear numbered name, and every user of it repeats that name. The work is a mechanical rename, so the standard is strict: no logic moves. In `copy$default` the mask checks (0x2 for auto-play, 0x10 for the active profile, and so on) stay as they are. The secondary constructor that fills `EmptyListHolder.INSTANCE`, `SelectProfileIdle.INSTANCE` and `ReadingDiaryIdle.INSTANCE` and passes null for the active profile is not touched. The hash code still combines fields in the same order with the multiplier 31.

I could leave `Profile3` in place and add a typealias or a thin wrapper named `Profile`, and move callers over later. That would leave two names for one type, which is the confusion we are trying to remove, and Java files such as this one cannot use Kotlin typealiases anyway. A full rename of the type and every reference is cleaner. I also considered renaming locals like `profile3` in `UserState`'s constructor and copy method. They are harmless, and keeping the rename to type positions keeps the change small and easy to review, so I'll leave them.

The rename has to reach every site that names the type, otherwise the build fails. That includes `UserState`'s field, constructor, `copy$default` and `hashCode`; the casts in `FlowTransformer` stages 1 and 5; `LambdaDispatcher3`; `ListItemContent`; `SwitchingLambda`; `EventCollector`; `ProfileFilterCollector`; `ComposeLambda`; `AudioPlayerFlowCollector3`; `syncTimestampToNodes`; the return type of `ActiveProfileCheck.invoke`; the `paging` parameter of `ReviewsLoadCoroutine`; and the `params` of `OnBoardingFetchAction`. The class declaration itself and the repository and database signatures such as `getActiveProfile` and `syncProfiles` probably need updating too, and I still need to check them. I also need to check whether a different class already uses the name `Profile`, because a clash would make imports ambiguous.

On edge cases: many of these sites cast from `Any?` or from `Object`, so a missed reference shows up as a compile error, not a quiet runtime change. Casts like `value as Profile?` must keep their nullable form so that a null emission is still allowed where it was before. The `first()` cast in stage 1 still depends on a non-empty list, as its comment says. Serialization or reflection that uses the class name, such as JSON adapters, Room entities or ProGuard rules, could break without a compile error, so I need to search for string uses of the name.

Tests should pin down that behaviour is unchanged. Build two `ProfilesState` instances with equal `Profile` values and check they are equal and hash equally, and that a null `activeProfile` hashes the same as before. Call `copy$default` with the 0x10 bit set and check the current active profile is kept. Call it with that bit clear and check the passed profile replaces it. Do the same for `UserState`.